In QueryCallable, the list-returning query branches keep their result in a local called arrayList. That name is used both for the StepNote branch and for the CoffeeNote branch. It describes the container, not the contents, so a reader has to look back at the declared type to learn which rows the list holds. Related data-access classes in the project are getting descriptive local names, and this class should match them. Each branch's result list should have a name that says what it holds. Behaviour, the returned values and resource handling must stay exactly as they are.

Right now the case 1 branch of call runs the query through DBUtil.query. It looks up the column indexes for id, date, water and the other StepNote columns, then presizes an ArrayList from cursor.getCount(). It walks the rows with moveToNext and adds one StepNote per row, and it returns the list once the finally block has closed the cursor and released the query. The default branch does the same for CoffeeNote across its fourteen columns. Both branches declare the result as arrayList before the try, so the name is visible to the return after the finally. Nothing is broken. The issue is only readability: "arrayList" repeats the type and says nothing about the domain.

The need comes from consistency. The companion classes are being tidied the same way: coffeeNoteColumns in the schema validator, and id and deletedRows in DeleteTask. This class would otherwise be the one still using type-derived names. So I will name the lists after their contents, stepNotes and coffeeNotes. I considered a shared name such as "result" or "notes" for both branches. That would be legal, since each declaration sits in its own case block with its own braces. But it would lose the StepNote/CoffeeNote distinction, and that distinction is exactly what a reader scanning the switch wants. Inlining the return inside the try to avoid the local entirely is another option the structure suggests. I'm not taking it, because it changes control flow around the finally and goes beyond a rename.

The edge cases are all about keeping behaviour identical. The declaration must stay outside the try, so the variable is still definitely assigned at the return after the finally. The finally block keeps closing the cursor and calling this.query.release(). An empty cursor still yields an empty list, not null. The constructor argument order for StepNote and CoffeeNote stays untouched, and so do the per-column null checks. Every use of the variable in a branch has to change together: the declaration, the construction, the add inside the loop and the return. If any one is missed, compilation fails, which conveniently catches mistakes. The existing comments in both branches still read correctly with the new names.

Nothing outside this file depends on local variable names, so callers are unaffected. The cases I'm not touching, including case 0, should still get a quick look in case they use the same generic naming in a way that would now stand out.

For tests, a rename should not change results, but it's worth pinning this down. A case 1 query over several step rows should return a list of the same size, with fields in the same order. The default branch should do the same for coffee rows. Both should return an empty list for an empty table. Ideally a test also verifies that the query is released and the cursor closed after iteration.